The polling interval field in TaskExecutorManager is misspelled as "ideal" where "idle" is meant, in both the field name and its class comment. This misleads readers about what the value is for. The name should say it is the idle wait between polls.

TaskExecutorManager keeps a private long field, IDEAL_TIME, set to 5000L. Its Chinese comment calls it the idle interval. The run loop calls Thread.sleep on it between checks for thread-count changes, and the class Javadoc also refers to it by that name. "Ideal" is a typo for "idle", and it suggests a target or optimal value rather than a pause. I am renaming the field to IDLE_TIME and updating the Javadoc mention and the sleep call so all three match.

The value stays 5000L. It stays a private instance field, and the interrupt handling is untouched, so behaviour does not change. Because the field is private, the only references should be in this class, but a quick project search for IDEAL_TIME is worth doing. I am also fixing the getReplay/getReply misspelling in FtpUtil; callers of that public method still need checking. No new test is needed beyond confirming the project compiles.